The custom catalog code in com.sytavio.shazamkit.internal.catalog.custom still imports its collaborators from short top-level packages (catalog, matching, preparation, results, searcher). Those classes now live under the com.sytavio.shazamkit.internal namespace, so these references are stale. The catalog code should resolve against the new locations so that it compiles and the internal code sits under one consistent package.

This file imports CustomCatalogContents, CustomCatalogInflater and MatchingCatalog from catalog; MatchResult from matching; PrepareCatalogAction from preparation; mapToResultWithShazamKitException from results; and SignatureSearcher from searcher. Those declarations are being moved under com.sytavio.shazamkit.internal, so the bare package names stop resolving. I point each import at its new home. The three catalog types move to internal.catalog, MatchResult to internal.matching, SignatureSearcher to internal.searcher, and the mapToResultWithShazamKitException extension goes straight into com.sytavio.shazamkit.internal, not into a results subpackage.

The PrepareCatalogAction import goes away with no replacement. I still need to check whether the file uses that type. If it does, it needs a new import; if the type now shares this file's package, it resolves without one. The file in the same package that imports CustomCatalogInflater needs the same fix. Other consumers of the moved packages probably need it too. No behaviour changes here, so a successful compile and the existing custom catalog tests are the check that matters.